When the camera is opened from the launcher without camera and microphone permissions, the video option shows the permission screen instead of asking for the permissions. A user can also return from Settings with the permissions granted and still find the record control unusable. Launching without permissions should request both camera and audio. If the user denies, the permission screen should appear and recording should stay disabled. Once the permissions are granted in Settings and the user comes back, recording should be enabled and work at once, without leaving and reopening the camera.

In `applyPostOption`, when the post option is VIDEO and `isRequiredPermissionsGranted` is false, the fragment calls `showPermissionView()`. That only shows the permission view and never asks. `selectVideoPostOption` already covers this case: it asks for the permissions, or disables the views once they can no longer be asked for. So I'll route the no-permission branch through it rather than add a separate request path. The comment needs rewording to match.

In `onResume`, `permissionEnableDisableViews(true)` runs at the very end, after progress and the record controls are restored. Those restored controls therefore probably read the stale disabled state left from the denial, which would explain why the record control stays unusable after granting in Settings. I'll move the grant and crash-restart check to the top of `onResume`, keeping its logic as is. Views are enabled when permissions are granted and disabled only after a restart following a crash; otherwise they keep their state. Everything restored afterwards then sees the current enabled state. The method that ends by calling `showPermissionView(v)` should also call `refreshRecordControls()`, so the record button follows the permission view when it is shown or hidden. I still need to confirm that `refreshRecordControls` is harmless to call there before the camera is open.

The test should start `CameraNewActivity` from the launch intent with CAMERA and RECORD_AUDIO denied. It should assert that exactly those two permissions are requested, in that order. Then it delivers a denial with a pause/resume around it, the way the system dialog would. After that, the permission view (`rtl_permission_new`) should be on screen and `frm_camera_record` disabled. Next it stops the activity, grants both permissions, and restarts and resumes it. The record view should then be enabled, and recording a 2000 ms clip should leave exactly one entry in `videoList`. That last check shows recording truly works, beyond the button merely looking enabled.